CameraCharacteristicsWrapper calls Kotlin runtime helpers through short, unclear package names (yc.Intrinsics, lc.SetsKt) rather than the standard kotlin runtime classes. These names are hard to read, and they tie the code to aliases the rest of the project is moving off. The wrapper should call the standard kotlin.jvm.internal and kotlin.collections classes directly. Its behaviour should not change.

The wrapper's null checks go through yc.Intrinsics: checkNotNullParameter on the constructor argument, and checkNotNullExpressionValue on the physical camera ids and on the sensor SizeF inside the field-of-view loop. Below API 28, the empty-set fallback comes from lc.SetsKt.emptySet. The yc and lc packages are unclear names for what are plainly the Kotlin runtime's Intrinsics and SetsKt. Other classes in the project, such as HexFormatter and the GL render thread events, are moving from the same short names to kotlin.jvm.internal and kotlin.jvm.functions, so this file should follow and not stay the odd one out.

I'll use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt at each call site instead of imports. That keeps the edit small and local, and the method names and message strings ("cameraCharacteristics", "cameraCharacteristics.physicalCameraIds", "size") stay exactly as they are. The SDK_INT >= 28 branch and the atan(sensorWidth / (2 * f)) calculation are untouched. One thing still needs a look: the project must actually have the kotlin stdlib on its classpath, and any remaining users of yc/lc elsewhere should be checked before the aliases are dropped. A test could pin down two things. A null constructor argument should still throw with the parameter name. On a pre-28 device, getPhysicalCameraIds should return an empty set.